Tapping a tool in the tool list no longer works with the reworked list adapter. The click handler is written against an item-click interface and method name that the adapter no longer uses, so unpaid tools never open the purchase prompt. The purchase dialog code also relies on an inflate helper, a dialog call and binding setters and view names that the current dialog binding and dialog helper do not provide. Tapping an unpaid tool should again open the purchase dialog with the toolbox's pay title and description, and its close, customer-service and buy buttons should work.

ToolListActions is the per-item click handler for the tool list. The adapter is held in a Ref.ObjectRef, the holder is a possibly-null ToolListViewModel, and the view is the CommonRecyclerView. It implements an interface called w5.a and overrides a method named c, and it is unclear what that interface is. CommonBindingAdapter now extends the library's BaseQuickAdapter and exposes its click hooks as OnItemClickListener fields. So the handler has to implement OnItemClickListener and override onItemClick with the same adapter, view and position arguments, or it can no longer be attached to that adapter. The body stays as it is: it looks up data[position] on the adapter, which assumes the position is inside the data range.

The purchase dialog is the other break. It inflates PurchaseDialogBinding through a layoutInflater() extension on Context and calls DialogHelper.showDialog. That binding is generated from the layout dialog_buy_tools, and in that layout the setter is setDescription, not setDesc, and the customer-service button is cs, not action. I could reintroduce the extension, but DataBindingUtil.inflate with LayoutInflater.from(context), R.layout.dialog_buy_tools, a null parent and attach false is the standard route. It does not depend on a helper I would have to keep alive, and it matches how the other reworked widgets inflate their bindings. For showing the dialog, I call DialogHelper.showPopupDialog with DialogHelper.defaultInstance and keep gravity 17. I still need to confirm that it returns the same dialog type that DialogDismissClickListener, ClickHandler and BuyToolboxClickListener accept.

Behaviour must not drift. The dialog only appears when the item is unpaid and viewModel?.toolboxList is non-null, so a missing view model still means no dialog, and the method then returns early. The close button still dismisses through DialogDismissClickListener with mode 1. The customer-service button still goes to ClickHandler, and buy still goes to BuyToolboxClickListener with the toolbox list. Within this file, the import of the layoutInflater extension goes away, and R has to be imported from cn.peldarel.xlk. Whoever builds this listener for the recycler view probably also needs a look, to make sure it is assigned to one of the adapter's OnItemClickListener fields.

A test should tap an unpaid item with a populated toolbox list and check that the dialog appears with the pay title and description filled in. It should also check that close dismisses the dialog, and that the buy and customer-service buttons reach their handlers. Another case should cover a null view model or a null toolboxList, where no dialog appears and nothing crashes.